The Solid2 and PolygonSet methods called during CadModel's boolean operations are named "union", but they clip one solid's polygons against another's. The boolean on the Solid2 variant is called "invert", yet it controls coplanar-front removal. Method and parameter names should say what the code does, with CSG results unchanged.

In CadModel's boolean operation, every branch (op 0, op 1, and the remaining case) builds two Solid2 objects and calls union or unionInverted on them in turn, with inverts between calls. The doc comment on PolygonSet.union says it clips the nodes to the tree, removing whatever lies inside it, and removes coplanar front-facing nodes when removeCoplanarFront is set. So "union" names the result of the whole sequence, not what one call does. unionInverted is worse: its boolean is named invert, but it is passed straight through as removeCoplanarFront.

I will rename the methods to clipTo in PolygonSet and Solid2. The second Solid2 variant becomes a clipTo overload whose flag is named removeCoplanarFront. Every call site changes with it, including the recursive call inside PolygonSet's runTask runnable. The call order and arguments stay the same, so op 1 still passes true. The "union" label given to runTask can probably stay. A test should check that union, difference and intersection produce the same polygons as before for overlapping and coplanar inputs.